The cart screen's "you may also like" cross-sell row can change under the user when the bag reloads, for example after a line is added. A reload seems to refill the same recommendations list the row is already showing, and the row reads that list on the main thread. A reload should leave the shown list untouched, and the bag should then carry the fresh recommendations.

The only change in this file is a new test, so the fix itself lives elsewhere in the cart model, probably where CartNew stores its cross-sell products on reload. I assume the reload path currently clears and re-adds into the list that getCrossSellProducts hands out. The row keeps a reference to that list and reads it on the main thread, so the contents change beneath it and can be read mid-change. Replacing the list reference on each reload fixes this, and so does returning a copy. Replacing the reference is the cheaper fix, because callers that already hold the old list keep a stable snapshot. Locking around a shared mutable list would also work, but it is heavier, and the main-thread reader would have to take part in the locking too.

The test opens a guest cart with CORRA_BRA and waits until the cross-sell list includes product 1001. It keeps that exact list object and records its ids. It then adds BRA_32B through the presenter and waits for the reload. The reload is complete when the cart has two lines and the new cross-sell list is non-empty and no longer contains 1001. At that point the ids in the kept list must equal the recorded ones. The non-empty check matters: an empty reload must not pass as a finished one. It also makes sure the test compares a genuinely different recommendation set.